The main drawer screen is hard to read and maintain. It calls the window setup and layout rules with bare numbers, so a reader has to rely on comments to know that it means "no title bar", "fullscreen" and "align to parent bottom". It also has scattered no-op statements, such as fetching the ad manager instance only to call getClass on it, or holding an unused local before calling static ad methods. The screen should read plainly and express the same behaviour in named platform terms. Visible behaviour and ad loading must not change.

In onCreate the screen calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that feature 1 and flag 1024 mean no title bar and fullscreen. Further down, the bottom banner's layout params are built as new RelativeLayout.LayoutParams(-1, -1) with addRule(12), and another comment says that 12 is ALIGN_PARENT_BOTTOM. The code only makes sense through those comments. Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_PARENT_BOTTOM are the platform's names for those values. I want the code to use them, so the comment about rule 12 can go. The comment on the window calls stays but no longer lists raw numbers, and it keeps the note that these calls must come before setContentView. I need imports for android.view.Window and android.view.WindowManager.

The other problem is noise around the ad calls. Many places run AdManager.getInstance().getClass() right before a static call such as AdManager.loadNativeAd, enableAds, disableAds or showInterstitial. The three button listeners declare an AdManager adManager local, call adManager.getClass() and never use the local again. These statements do nothing useful. The one thing to check is whether getInstance() has side effects, for example lazy setup that the static methods depend on. I should look at AdManager's getInstance before removing those calls. If it only returns a singleton, dropping the calls cannot change behaviour. If it does set something up, I have to keep one call where it matters. The same question applies to onResume, where the disable path when offline has the same pattern.

I am leaving the setVisibility(8) and setVisibility(0) calls as they are for now. Swapping them for View.GONE and View.VISIBLE would fit the same goal, but I want this step limited to the window setup, the banner layout rules and the dead statements, so the review stays small. They can be converted in a later pass. The unclear ad view type s3.i_2 / s3.g also stays untouched. I don't know enough about it to rename it safely.

The same cleanup applies elsewhere. SplashScreen uses setFlags(1024, 1024) and should get the named fullscreen flag and the WindowManager import. It also calls consentClient.getClass() before building the update request. SplashConfigFetcher calls configMetadataClient.getClass() for no reason. In NativeAdAdapter, AdViewHolder looks up the template view twice and reads an unused RelativeLayout local. Removing that local makes the RelativeLayout import unneeded. The native ad options also pass 1-1 where 0 is clearer.

Edge cases are few, because the constants have the same values. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, MATCH_PARENT is -1 and ALIGN_PARENT_BOTTOM is 12. The order of calls in onCreate must stay the same, with the window feature requested before setContentView, or the platform throws. The banner branch still checks network availability before creating the ad view, and the offline branch still hides the row.

A test should confirm that the drawer opens with no title bar and in fullscreen, and that the banner sits at the bottom of its frame. It should check that native ads and the banner load when their preference ids are present and stay hidden when they are empty. Each button should still route through showInterstitial with its own preference key and title. onResume should still disable ads when offline. Most of this is a manual or instrumentation check. A unit test could also assert that the AdManager static methods still work when getInstance() is never called first.